For "ROC" extinguisher lines, the list row's brand field ("Mar.:") never shows the item's actual brand. It always shows whatever placeholder the null-handling helper returns. The brand should display the line's real value, as it already does for model and the other equipment types.

In the "ROC" branch of the adapter, the first text line is built as "Mar.: %s - Mod.: %s". The brand slot is always filled with StringUtils.noNull(null), so it only ever shows noNull's fallback for null. The model slot does read li.getL_MOD(). The "BOM" branch right below reads its brand from getL_MARPCI(), and "ROC" should behave the same way for its own brand field. The item exposes getL_MAR(), which looks like the matching getter. I'll pass that through noNull, just like the model and inclination values.

Keeping the noNull wrapper matters. A missing brand should still show the same fallback as before instead of the literal "null". I also need to fix the comment above the line so it no longer says the brand is always formatted from null. The l2 inclination text and the other type branches stay as they are.

A test should give an ROC item a brand and a model and check that l1 reads "Mar.: <brand> - Mod.: <model>". A second case with a null brand should still render noNull's fallback.